Several files cast captured values to the bare type k1.c1 with no type argument. In this class g9_2, that happens in branches 12 and 20. If k1.c1 is generic, these casts probably don't compile, or they hide the element type. Every use should name an explicit type argument so the code builds again and reads consistently.

In branch 12, g9_2 casts capturedB to k1.c1 and uses it as a state holder. In branch 20, it casts capturedB to k1.c1 and passes it into a6.z_2, together with input cast to k1.s1_2 and the n1_2 state. Other files also write the bare k1.c1, as on HomeSemanticsLambda's constructors. If k1.c1 is generic, a raw k1.c1 does not resolve as a Kotlin type. I'll use k1.c1<Any?> rather than a star projection or a narrower type. Any? matches the other call sites, and it keeps writes possible. A star projection would block setting the state.

The casts are unchecked whatever the argument, so runtime behaviour stays the same. The only difference is whether the code compiles. I should still check that a6.z_2's parameter accepts k1.c1<Any?>. Other files need the same edit: BarriosCantonScreen, HomeContentLambda2, HomeEffectLambda (which also needs k1.u2_2<Any?>), and probably more. A test can't say much beyond the module compiling and these branches still running unchanged.